The channel-flow operator base class is generic over an upstream element type and a downstream type, yet it collects upstream directly as if both were the same. Operators that transform elements cannot reuse its channel and context-switching logic. Subclasses should decide how upstream reaches a downstream collector, so transforming operators get the same fusion behaviour.

Right now `ChannelFlowOperator<S, T>` calls `flow.collect(...)` in three places: in `collectTo`, where it collects into a `SendingCollector`, and in `collect`, both on the fast path where `newContext == collectContext` and inside `withContextUndispatched`. Each of these hands a `FlowCollector<T>` to an upstream of type `S`. That only fits when `S` and `T` are the same type, so the split type parameters do not really work for a transforming operator.

I plan to add one protected abstract hook that takes a `FlowCollector<T>` and routes all three call sites through it. The dispatch decisions, the `UndispatchedContextCollector` wrapping and the channel path stay in the base class. A transforming subclass only needs to supply the per-element logic, and I don't have to copy `collect` into each operator. Every existing subclass must now implement the hook. The identity-style ones probably just delegate to `flow.collect`. Tests should check that a transforming subclass behaves the same on the same-context path, the undispatched context-switch path, and the buffered channel path.